A feed card has no way to open its settings sheet. For your own post, that sheet is where you hide it or make it public again. For someone else's post, it is where you report it. The card header shows only the avatar and the owner's name. The share button also has no accessible label, so screen readers announce nothing useful for it and tests cannot find it by description. I want a "More" menu on each card that opens that sheet, and I want the share button labelled "Share".

Right now `RequestCard` builds its header as a `Row` holding the avatar `Header` and the owner's name. The row does not fill the card's width, so there is nowhere to put a trailing control. Nothing on the card sends `CardAction.PostActions`, so the post-settings sheet cannot be reached from a feed card. The share `IconButton` further down gives its `Icon` a null content description.

I want the menu to sit at the end of the header row, like a normal card overflow menu. To do that the row needs `fillMaxWidth()`, and the name `Text` needs `weight(1f)` so it takes the free space and pushes the button to the trailing edge. A long name then shrinks instead of shoving the button off the card.

The new `IconButton` sends `CardAction.PostActions` and uses `ic_more` with `stringResource(R.string.more)` as its description. It stays generic because the sheet itself decides between hide/publish and report based on ownership. The card should not make that choice. For the share icon I use `R.string.share`. I still need to check that `ic_more` and both strings exist, that `IconButton`, `Icon` and `size` are imported here, and that `PostActions` is handled where card actions are dispatched.

A Robolectric test should pin down three things:
- Clicking the node described "Share" opens the share sheet, and its "More" entry fires an `ACTION_CHOOSER` intent carrying the post's link.
- On an own post, clicking "More" shows "Make post hidden", which hides the post; clicking "More" again shows "Make post public", which reverses it.
- Card likes come from the post's statistics.